The push connection has three lifecycle problems. A chat subscription requested before the socket service has bound is silently dropped, so the chat never receives transfer or close pushes. A stop that arrives while the binding is still connecting does not release that binding, so the push comes back after the app asked for it to stop. After repeated connection drops, the one-minute retry still reconnects even when the service has been destroyed in the meantime. Subscriptions should survive the bind delay, stops should stick, and a destroyed service should stay closed.

Today `addChatSubscribe` calls `startWebSocket` when `webSocketService` is null. Because `bindService` connects asynchronously, the following null check returns early, so the subscription is lost. `stopWebSocket` only unbinds when `webSocketService` is already set, so a binding still in flight connects later anyway. On the service side, once the ten immediate reconnect attempts are used up, the close callback calls `Looper.prepare()` and `Looper.loop()` on its own thread to post `reconnectRunnable` 60 seconds later. That runnable never checks `destroyed`, so it reconnects a dead service.

In `EweiWebSocket` I'll keep chat and ticket subscriptions made before binding in an ordered map and apply them when the connection is set up. `stopWebSocket` will clear that map and always unbind when there is a context, so a pending binding is released too. In the service, `reconnectRunnable` returns early if `destroyed`. The delayed post goes through a Handler on the main looper instead of a private looper thread, which also lets the test drive it with the shadow main looper. The unsubscribe path probably also needs to drop a pending entry and not just touch the service; that helper still needs a look.

The tests should pin three things. First, a chat subscribed after an explicit stop still gets its pushes once the service binds. Second, start followed by stop leaves no bound service connections. Third, eleven consecutive 1006 closes followed by destroy, then 61 seconds of main-looper time, produce no second open broadcast. The separate chat-screen test about the loading dialog belongs to a related fix elsewhere.